Across several composable lambdas, including the withdraw-password content, the measure policy returned by the box-layout remember helpers is held in locals typed with a box-specific policy class. Each file uses a different concrete name for it, such as layoutkit.BoxPolicy, layout.LayoutPolicy, BoxPolicy or app.layout.BoxMeasurePolicy. Call sites that should be interchangeable end up tied to a particular implementation type. I want those locals declared against the common MeasurePolicy abstraction everywhere, so the box-building code reads uniformly. The change should leave composition behaviour, group keys and alignments exactly as they are.

In this lambda there are three box setups. Each one opens a replaceable group with key 733328855, calls layoutkit.BoxLayout.rememberBoxMeasurePolicy with an alignment, false, composerImpl and a flags value, then opens group -1323940314 and reads the compound key hash and the current composition-local map. The alignment is topStart in the first two and center in the third, and the flags value is 0, 0 and 6. The result goes into locals named imeAnimationTarget, imeAnimationTarget2 and imeAnimationTarget3. These are odd names for a measure policy, and it is unclear why they were chosen. They are typed as layoutkit.BoxPolicy. That type leaks a box-specific implementation into code that only passes the policy on to layout emission. The same pattern shows up in sibling files under other concrete names.

I'll change only the declared type of each local to MeasurePolicy. The calls, arguments and group keys stay the same. I'm not renaming the variables, which keeps this change small and avoids touching every downstream use. A rename can be done separately.

One thing I still need to check is whether MeasurePolicy resolves in this file. The file already refers to CompositionLocalMap by its simple name, but I need to confirm that MeasurePolicy is imported or sits in the same package. In the SnowDialogLambda file, the BoxPolicy import goes away once nothing references it. I should do the same cleanup here if layoutkit.BoxPolicy was imported anywhere. I also need to check that whatever consumes these locals, probably a layout-emitting call, accepts MeasurePolicy and does not require the narrower type. I also need to check that rememberBoxMeasurePolicy's return type is assignable to MeasurePolicy.

There is no behaviour change, so a test only needs to show that the withdraw-password screen still composes. The boxes should keep their top-start and centred alignment, and the title box should still span 80% of maxWidth.